The rate-us dialog code is hard to read and risky to edit. It passes raw numbers as intent flags and spells out action strings literally. It also casts `null` and lambdas to types the compiler can already infer, and wraps varargs in explicit arrays. A reader cannot tell which launch flags the Play Store and browser intents use without working them out by hand. The goal is to make this code say what it means with the platform's named values, and to drop the redundant casts. Behaviour must not change: same intents, same flags, same star order, same join output.

Right now `RateUsDialog` opens the store in two steps. It builds a launch intent for "com.android.vending", points it at `LaunchUrlHandlerActivity` and calls `addFlags(268959744)`. If that throws, it falls back to a `new Intent("android.intent.action.VIEW")` with `addFlags(268435456)` and the web listing URL. The first number is 0x10080000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`. The second is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK` alone. The string is `Intent.ACTION_VIEW`. Writing the named constants keeps the values the same and makes the intent readable. The date adapter's `getDateTimeInstance(2, 2, ...)`, where 2 means `DateFormat.MEDIUM`, has the same problem and gets the same treatment.

The other noise is casts and wrappers that carry no meaning. These are `(Bundle) null` passed to `RateDialog.newInstance`, the `(DialogInterface.OnDismissListener)` cast on the dismiss lambda, and the `(String) null` arguments to `join` inside `joinWithSeparator`. There is also the `new ImageView[]{...}` passed to `Collections.addAll`. That call is varargs, so listing the five views directly builds the same array in the same order. This matters because index i must stay star i + 1.

Casts on `null` and on lambdas sometimes exist to pick one overload over another. Removing them is only correct if each call still resolves to the same method without ambiguity. I still need to check three things: that `RateDialog.newInstance` has no other one-argument overload taking a reference type, that `setOnDismissListener` on that dialog accepts only one functional interface that fits this lambda, and that `join` has no competing four-argument overload where a bare `null` could match differently. If any of these holds, the cast has to stay. A compile error would catch ambiguity, but a silent switch to a different overload would not be caught, so I check by hand rather than trust the build.

Nothing else should change. The launch-intent path still relies on the catch block when the store package is missing. That is existing behaviour and out of scope here. A test should pin the values exactly. The store intent should carry `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NEW_DOCUMENT` and the market URI. The fallback should use `ACTION_VIEW` with only `FLAG_ACTIVITY_NEW_TASK` and the https URI. `scoreImages` should keep star order one through five. `joinWithSeparator` should give the same output as before with no prefix and no suffix.